Components broadcast client events through several differently named ICoreManagerBase entry points: notifyClient, sendClientEvent, sendEvent and callCore. This makes it hard to see which calls fan out to registered clients. Every broadcast in this component and its neighbours should go through one consistently named entry point.

In this component, closeLampWeb fires onLampCloseWeb on ILikeLampClient, and the share callback fires onRequestLiveShare on IBasicFunctionClient. Both go through ICoreManagerBase.notifyClient. Other modules reach the same kind of broadcast under other names. AtmosphereModule uses sendClientEvent, LongPressSelectController uses sendEvent, and InteractiveExpandComponent uses callCore, which even sends the same onRequestLiveShare. I am settling on notifyClients everywhere, and on addClient/removeClient for registration in place of register/unregister in GiftFloatManager, rather than keeping notifyClient. The plural says the call fans out to every registered client. That matters most where callCore suggested a single core invocation.

The event names and argument lists stay exactly as they are, including the single-argument calls like onHideOtherTips and the Object[] payload in GiftFloatManager. Only the entry point changes. The old names probably need removing or deprecating in ICoreManagerBase, and any remaining callers elsewhere still need a look. A test should confirm that a registered ILikeLampClient receives onLampCloseWeb exactly once, and an IBasicFunctionClient onRequestLiveShare, when the guarding conditions hold.